Save_mapapplist in SharePreferenceManager walks its Map<String, Integer> through a raw Set of Object keys and casts each key back to String. This brings raw-type warnings and a needless cast. The loop should use the map's declared types while saving the same JSON.

Today Save_mapapplist takes the map's keySet into a raw Set, iterates it as Object, and casts each key to String when putting it into a new JSONObject. A comment next to the cast explains that the declared map type makes the cast valid. That is true, but the raw type causes compiler warnings and adds noise. Since the parameter is already Map<String, Integer>, I can loop over map.keySet() typed as String and pass the key straight to jsonObject2.put. The cast, its comment and the java.util.Set import then go away.

I keep iterating keys and calling map.get rather than switching to entrySet. That keeps the change minimal and leaves the behavior identical: same JSONException handling and same per-key objects. A null key would still reach put as before. A test should confirm the saved JSON is unchanged for a sample map.